Clicking the title-bar close button on the history window does not reliably close it, particularly when the text area inside has focus. Users get stuck with a window they cannot dismiss. The close button should always close and dispose the window, wherever focus is.

The history window relies on the old AWT 1.0 path: a WINDOW_DESTROY event reaching its handleEvent, which probably hides and disposes the frame. That delivery seems unreliable once focus sits in the TextArea, so a WINDOW_CLOSING from the close button may never turn into WINDOW_DESTROY. The send and receive file frames and the private window probably have the same problem, so they need the same fix. I will register a WindowAdapter whose windowClosing builds a WINDOW_DESTROY Event for historyWindow.this and hands it to handleEvent. I could instead rewrite the close logic inside the listener, as DialogB does. But routing through handleEvent keeps a single close path, along with any cleanup it does, which still needs a look.

The test should open the history window with a right-click on baseshell and request focus in its TextArea. It then dispatches WINDOW_CLOSING on the event thread and asserts the frame is no longer displayable. A parallel check should cover the private window with focus in its input field.